The bucket row's store-favorite and item clicks call the owner's handlers directly. Other rows probably send such clicks through the shared, action-tagged callback path. Route these two clicks the same way, so handlers see consistent, identifiable actions and the routing matches other rows.

Right now, in the setup, storesAdapter.clickListener calls owner?.onFavoriteClick?.invoke(store, storesAdapter) directly. In onItemClicked, when no consumer is set but owner?.onItemClick exists, it calls click(view, itemsAdapter) directly. Neither call carries any action identity. I want both to go through BiActionCallback with a numeric action id and then call accept with the same two arguments. I use 0 for the favorite click and 2 for the item click. I still need to check that these numbers match the ids used elsewhere; 1 is probably taken by another action.

For the favorite path I use ?.let so that a null owner or a null onFavoriteClick still does nothing, as it does today. The when in onItemClicked keeps its order: consumer first, then click, then openDiscoverItem. A test should check three things. A store click reaches onFavoriteClick with the store and storesAdapter. An item click with no consumer reaches onItemClick with the view and itemsAdapter. A null owner neither crashes nor invokes anything.